The forum home feed fragment refers to the OkHttp request type and to several Toolbar and RecyclerView methods through single-letter names such as `v`, `a(...)` and `b(0, 0)`. Nobody can tell from these what the code does, and they do not match the public API names these libraries document. I want the fragment to use the real, readable API names with its behaviour unchanged. That means the same toolbar insets, scroll listener, refresh hint nudge, scroll-to-top on refresh and reload, and request callbacks. The same cleanup is happening in the sibling screens, and they should read consistently.

Today the fragment imports `com.squareup.okhttp.v` and uses it as the parameter type of the anonymous callback's `onBefore` and `onError` overrides. The rest of the file makes the request object's type unclear. Toolbar and RecyclerView calls go through `b(0, 0)`, `a(listener)`, `a(0, px)` and `a(0)`. The only way to tell these overloads apart is by argument shape. `a` stands for three different operations depending on what is passed, which is the main readability problem.

I'm mapping each call to the public method its overload corresponds to. `toolbar.b(0, 0)` in `setupRecyclerView` becomes `setContentInsetsAbsolute(0, 0)`. The single-listener `a` becomes `addOnScrollListener`. The one-int `a(0)` in the refresh path and in `onReload` becomes `scrollToPosition(0)`, which is an instant jump, not an animated one. The two-int `a(0, dp2px(context, 42))` in `showRefreshHint` becomes `smoothScrollBy`, which is probably the intended gentle nudge. I stay with exactly these and don't switch the refresh path to `smoothScrollToPosition`, even though `DiscoveryFragment.onPreload` uses that for its own `c(0)`. Changing from an instant to an animated scroll here would alter visible behaviour, which isn't the goal.

The request type is the part that touches other code. The `onBefore` and `onError` overrides carry `@Override`, so their parameter type has to match the callback base class exactly. Renaming the import to `com.squareup.okhttp.Request` only compiles if that base class and the other screens switch together. WalletDetailActivity, Forum_48HotActivity, DiscoveryFragment and PaiMyTopicActivity are being updated the same way. I still need to check the callback base class and the remaining files for leftover `v` references. The bodies stay as they are: `onBefore` still sets `loading = true` before calling super, and `onError` still calls super and then sets footer state 1106.

There are no tests to add, but I need to verify a few things. The project must compile with no remaining `okhttp.v` imports. Refresh and reload must still jump to position 0 and then start the spinner only when `refreshLayout.isRefreshing()` is false. The hint must still scroll by 42dp only while `atTop` is true. A failed request must still leave the adapter footer in state 1106.